The constant naming across the BLE service classes is inconsistent and confusing. In the remote commands service, the characteristic UUID is named as if it were an I2C constant, but it is a GATT characteristic used for sending commands and receiving replies. Sibling services declare a field called UUID that shadows java.util.UUID inside the class. I want the names to say what each constant is, consistently across the services, with no change in behaviour.

In RemoteCommandsService, one constant, I2C_UUID_REMOTE_COMMANDS, holds the 818ae306 characteristic UUID. It is used in three places. send() looks it up on mGattService and writes the command. getNotificationsCharacteristic() returns it. The listener's onCharacteristicChanged compares incoming characteristic UUIDs against it. The I2C prefix is misleading because nothing here relates to I2C. The other services name their characteristics CHAR_UUID_..., as BatteryService does with CHAR_UUID_BATTERY_LEVEL, so I am renaming this one to CHAR_UUID_REMOTE_COMMANDS. The value and visibility stay as they are.

The same cleanup covers BatteryService and DeviceInfoService. Each declares a static field named UUID, which hides java.util.UUID in expressions. BatteryService works around this by writing java.util.UUID in its method signatures. DeviceInfoService needs a comment to explain which UUID is meant. Renaming those fields to SERVICE_UUID removes the shadowing, lets the signatures use plain UUID again, and makes the comment unnecessary.

The constant is protected, so subclasses or classes in the same package could reference I2C_UUID_REMOTE_COMMANDS by name. I still need to search the project for other uses and update them. The same goes for DeviceInfoService.UUID, which is also protected. No behaviour should change. The UUID strings, the 19-character limit in send(), and the notification routing all stay the same. A test should confirm that getNotificationsCharacteristic() still returns 818ae306-9c5b-448d-b51a-7add6a5d314d. It should also confirm that a change notification on that characteristic still reaches listeners' handleReply, while a change on any other characteristic is ignored.